Three test classes each start the main screen on their own, copying the same launcher-intent code. Only one of them checks that the launcher intent really targets MainActivity, and they differ on whether they let the main looper idle afterwards. The tests should start the app one shared, consistent way.

In the screenshot test's start(), the launch code gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then builds MainActivity with that intent through Robolectric, calls setup(), and idles the main looper. WebviewActivityTest's open() has the same lines but does not idle the looper. MainActivityTest has a private launch() that also asserts the launcher component's class name is MainActivity. That check guards against the manifest launcher pointing somewhere else, yet only one class gets it.

I'll move this into one top-level launchMain() in the test package. It keeps the assertion, idles the main looper, and returns the activity, and all three callers use it. A private helper in each class would keep the drift going. In this file the local lines become a single call, and the now-unused imports for Looper, Robolectric, RuntimeEnvironment and shadowOf go. WebviewActivityTest now idles after launch, so its click assertions still need a look. The existing tests cover the behaviour.